The photos screen decides its bottom button from a fallback role when the personal profile has not loaded yet. That fallback differs from the no-access role the rest of the app now uses for the same case. Photos should use that shared no-access role so an unloaded profile is treated consistently everywhere.

Today `PhotosRootViewModel` casts `profileLoading.value` to `Option<PersonalProfileDomain>` and takes its role. If there is none, it falls back to `UserAccessState.Default`. It checks that role once against `ViewVideoChatAsMainAction` (via the unclearly named `Permission2`) to choose `VideoChatState` or the other button. As the comment notes, later role changes do not update it. Elsewhere the no-profile fallback is moving from `UserAccessState.NoAccessState` to `AccountRole.None`. The permission helpers are moving under `AccountRole.AccessChecks`. The stories screen, which also used `Default`, is switching to `AccountRole.None` as well. I'll do the same here and add the `app.core.AccountRole` import.

I won't keep `Default`, because one fallback everywhere is the point. I still need to check whether `Default` and `None` grant different permissions. If they do, the button shown before the profile loads changes. A test should pin that an empty profile goes through `hasPermission` with `AccountRole.None` and yields whichever button `None` earns. It should also check that a loaded role is still used unchanged.